The fans list and similar screens call Rx chains through unclear single-letter methods such as `.e(...)`, `.a(...)` and `.b()`. This makes following and refreshing hard to read and maintain. They should use the standard, readable RxJava calls, with the same behavior as before.

In `FansListFragment`, the follow action on a row calls `addAttention(...).e(...)`. On success it sets focus status 2, redraws only that position and calls `onAddPraise`. The refresh path `onRefreshing` calls `getFansList(uid, mPage, 15).a(bindToLifecycle()).a((result, throwable) -> ...)`. The names `a`, `e` and `b` are unclear. From how they are used, `a` with a lifecycle transformer acts as `compose`, `a` or `e` with callbacks acts as `subscribe`, `a` with a scheduler acts as `observeOn`, and `d` acts as `doOnError`. The same pattern shows up in the visit list adapter, the user info dialog, the settings screen and the password screen.

I want a purely mechanical rename to `compose` and `subscribe`, with no change to behavior. The page size of 15 stays, since it must match the short-page check in `onGetMyFansList`. The `(result, throwable)` BiConsumer form of `subscribe` must still fit the Single. Rewriting these flows in another style would risk behavior changes, so I keep the rename literal. Other callers probably still use the odd names and need a look. A test should confirm that a follow still redraws one row and that a failed refresh still reaches `onGetMyFansListFail`.